The camera pitch that this code works out from a target's offset is kept in a shared static that sits on the type used for option-set entries, under a name that says nothing about what it holds. Every place that reads or writes it, or passes those entries around, should refer to the one consistent home for that state. The camera behaviour must stay exactly the same.

Right now the pitch comes from atan2(dy, dist). It is scaled by 2607.5945876176133 onto a 16384-unit circle, masked with 0x3fff, multiplied by -1068879777 and stored in ScriptOption.sharedCounterB. It is read back through the factor -2018235489 and clamped: a decoded value below 1024 is replaced with 683768832, and one above 3072 with 2051306496. Yaw goes to HostNameResolver.resolverCount in a similar way. The only thing wrong is where the pitch is stored and what it is called. ScriptOption is the type used for OptionSetDefinition's primaryOptions and secondaryOptions entries. It also receives the KeyboardSetup createRenderable overrides and provides the string op called from BufferedAudioStream. All of that is moving to MapLocation, so the field goes with it as MapLocation.sizeY.

I leave the arithmetic, masks, multipliers and clamp constants alone. Only the holder changes. The rename is spread across many files: ObjectTarget's writes and interpolation of the same value, the option arrays and their constructors, the renderable overrides, and executeStringOp becoming applyNameFilter. Every reference has to move at the same time, or the build breaks. A test should check that a steep dy still decodes to a clamped pitch at the upper bound, that a negative dy is clamped at the upper bound, and that yaw is unaffected.